The highlight renderer for tile puzzles still refers to helper classes under unclear short names for building the corner-flag lists, clamping the pulse value and marking the Kotlin default-argument constructors. Neighbouring board and dialog code is moving to the standard Kotlin runtime names, so this file should resolve against the same library. The circle, corner and overlay images should also be fetched through the asset controller's region-drawable lookup. Highlights must look and behave the same afterwards: same pulse, same expiry and same corner pieces. This keeps the renderer building alongside the boards that call it.

Today the HighlightRenderer constructor loads its art from AssetController. The nine-patch edge pieces (highlight1 to highlight4 and highlighttunnel) come from getNinePatch$default. The circle, corner and overlay images come from getDrawable$default. When a tile's lit neighbours are classified, each two-way, one-way and four-sided case builds a four-element corner-flag list by passing a Boolean array to h.t.h_2.e. In update, the growing pulse is capped with h.A.d_2.d against 1.0 and the shrinking pulse is floored with h.A.d_2.a against minPulse. Both default-argument constructors, on the renderer and on Highlight, take an h.y.c.f_2 marker as their last parameter.

Those short names are unclear. The files around this one are moving to the Kotlin runtime. TilePuzzleBoard uses Intrinsics.areEqual and RangesKt.coerceAtMost. HelpDialog uses Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit. InertiaActor builds its point list with CollectionsKt.listOf. If this renderer stays on the old names, it is the odd one out and will probably stop resolving once nothing else needs those helpers. So I mean to switch each reference to its kotlin.* counterpart, and to load the three plain images with getRegionDrawable$default.

I want to map each helper by what it does at the call site, not by its letter. TilePuzzleBoard shows that d_2.e became coerceAtMost in an integer min, while here d_2.d is the float cap at 1.0. Both are upper clamps, but the letters differ. d_2.a floors at minPulse, so it becomes coerceAtLeast. h.t.h_2.e over a Boolean array becomes CollectionsKt.listOf with the array spread as varargs. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could write local clamp helpers or use Arrays.asList instead, but matching the runtime names the neighbours already use keeps things consistent. The pulse is a single min or max and the list stays four fixed elements, so nothing is lost.

The pulse logic needs care. The direction flips only when pulse equals 1.0 or minPulse exactly. That holds only if the clamp returns the bound itself when it overshoots, which coerceAtMost and coerceAtLeast do. The default constructor's masking must stay as it is. Bit 2 defaults the period to 0, and a period of 0 disables both the pulse and the expiry countdown. Bit 4 defaults the duration, or the corner flags on Highlight, to null.

For the drawables, I still need to check that the circleDrawable, cornerDrawable and overlayDrawable fields, and the draw code that uses them, accept whatever getRegionDrawable$default returns. Highlight holds a TransformDrawable, but the corner piece is drawn rotated per flag, so the returned type must still support that. The nine-patch loads keep using getNinePatch$default. The corner-flag order (down-left, down-right, up-right, up-left in board terms, not rotated with the drawable) and each list's contents must come through exactly. The tunnel cases still pass no flags through the masked constructor.

A test should pin down the pulse. A large delta while growing must land exactly on 1.0 and flip direction, and a large delta while shrinking must land on minPulse and flip back. A renderer built with the defaulted period must neither pulse nor expire. For the layout, a tile lit on all four sides with one unlit diagonal should produce a Highlight with a null drawable and a single true flag in the right slot. An L-shaped case such as left and down lit should put the twoWay drawable at 270 degrees with only the down-left flag able to be true. Loading the renderer should also resolve all three region drawables without error.